The shadow map comparison in ShadowMap gives wrong or unstable shadows. It samples the depth texture through a mipmapped minification filter, and averaged depth values are not meaningful for an R-to-texture depth compare. Shadows should use the full-resolution depth compare so they stay consistent at every distance.

Right now, after glGenerateMipmapEXT on the shadow texture, the code sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR. Then it enables GL_COMPARE_R_TO_TEXTURE with an LEQUAL comparison. When the depth texture is minified, lookups come from mip levels built by averaging stored depths. Comparing the fragment's light-space r against an averaged depth gives wrong lit/shadowed results, especially near silhouettes and on distant surfaces. Mipmapped filtering on depth-compare textures is also a spot where driver behaviour can differ.

I'll set the min filter to plain GL_LINEAR so every lookup comes from the base level. Linear filtering there still gives the hardware's percentage-closer smoothing, which is the reason not to drop to GL_NEAREST. The glGenerateMipmapEXT call probably no longer does any good under this filter. I'll check whether anything else relies on it before removing it. A test should render a scene with distant shadowed geometry and confirm the lit/shadow boundaries match those seen up close.